The ad controller keeps only a weak reference to the activity, but every listener and analytics callback goes to the UI thread by dereferencing that reference with no null check. If the activity is finished and collected while a load is still in flight, the next callback (loaded, load failed, shown, show failed, clicked, closed, or any tracking report) crashes with a NullPointerException. Callbacks should still reach the listener and the analytics reporter on the main thread after the activity is gone, so a late result is delivered rather than crashing the app or being silently lost.

Right now the controller stores the activity as a WeakReference<Activity> on purpose, so it does not keep a finished screen alive. Yet handleError, onAdClicked, onAdLoaded, onAdShown, onAdClosed and all six onTrack* methods call activity.get().runOnUiThread(...) directly. The field's own doc comment even admits that every callback dereferences it without a null check. Ad loads are asynchronous, and a network can answer well after the user has left the screen. Once the referent is cleared, get() returns null and the callback throws on whatever thread the network used, instead of reporting anything.

The fix needs to do two things: avoid the null dereference, and still deliver the callback. The obvious cheap option is a null check at each call site that skips the report when the activity is gone. I don't want that. A listener waiting on a load, or a waterfall waiting to move on, would never hear loaded or load failed. Analytics would also lose load and failure events for exactly the sessions where the user left early. Holding the activity strongly would bring back the leak the weak reference exists to prevent. What every call site really needs is "run this on the main thread", and an Activity is only one way to get there.

So I'll add one private runOnUiThread(Runnable) on the controller. It uses the activity's runOnUiThread while the activity is alive, and otherwise posts to a Handler on Looper.getMainLooper(). Every site then calls that helper, and the repeated activity.get() chains disappear. The listener != null and analyticReporter != null guards stay where they are. The lambdas are unchanged too, so notifyLoadFailed, notifyShowFailed, reportLoadStart and the rest run exactly as before. I'll also rewrite the doc comment on the activity field so it no longer describes the unchecked dereference.

There are a few edge cases. Activity.runOnUiThread runs the task immediately when the caller is already on the UI thread, while posting to the main looper always defers it. Callbacks delivered after the activity is gone may therefore arrive one loop turn later than before. That is harmless for reporting, but it means the state change in setState or destroyAd has already happened by the time the listener runs. That was already true, because those calls come before the dispatch. The null guards on listener and analyticReporter are checked on the calling thread, not inside the deferred runnable. That matches how the code behaves now, so I'll leave it alone. Creating a new Handler for each fallback call is cheap enough for these infrequent events. A cached instance would also work, but it isn't needed.

In handleError, the SHOWING branch reports show failed, and the other branch calls destroyAd and then reports load failed. Both now go through the helper, so a show failure that arrives after the screen is torn down still reaches the listener. Whether the controller can load again after a failed show depends on state handling elsewhere, and that probably needs a look alongside this.

For tests, the waterfall test suite gains a network that fills every load and then can't show. The new case loads an interstitial with it, calls show, and expects the listener to have heard exactly "loaded" then "show failed", with isReadyToLoad() true afterwards. That pins the ordering and delivery of the failure path through the helper. Ideally there would also be a case that clears the activity before the load completes and checks that the callback still arrives on the main looper without throwing.